The authenticated-client factory and its sibling network factories declare their types with unclear names such as `tl.a0_2`, `e9.c_2`, `la.a_2` and `e9.g_2`. A reader cannot tell that the factory produces an HTTP client or what its providers are, and the API factories that consume that client share the same opaque signatures. The factories should declare the real HTTP client, injection factory and provider types everywhere, with the same wiring and the same null-check behaviour. Then the dependency graph can be read and checked, and the factories line up with the rest of the injection setup.

Right now `RetrofitClientFactory` implements `e9.c_2<a0_2>`. It holds four `la.a_2` providers whose generic types are `SettingsRepository`, `SessionManager`, `ApiHashGenerator` and `AppInfoInterceptor`. On each `get()` it resolves all four and passes them by position to `provideRetrofit`. That method hands them to `NetworkModule.provideAuthenticatedClient` and wraps the result in `e9.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the wrapper and client types have unclear names, so the class hides that it is an injection factory producing an `OkHttpClient` from `javax.inject.Provider` inputs.

I am replacing the type names only. The client import becomes `okhttp3.OkHttpClient`, the interface becomes `dagger.internal.Factory<OkHttpClient>`, and every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>` with the same generic argument. The return types of `get()` and `provideRetrofit` become `OkHttpClient`, and the null check goes through `dagger.internal.Preconditions`. I am deliberately not renaming the fields (`clientProvider`, `gsonProvider` and the rest) or the `provideRetrofit` method, even though their names don't match what they hold. The class comment already says the types tell the story, and renaming would widen the change for every caller of `provideRetrofit`. The argument order also stays as it is: settings, session, hash generator, interceptor.

This cannot be done in one file alone. `ServiceRetrofitFactory` produces the same client type, and `NewsApiFactory`, `PublicApiFactory` and `PrivateApiFactory` consume it through a provider. Those API factories also take `r6.f_2`, which becomes `com.google.gson.Gson`. All of them must move to the same types together, or the component wiring will not type-check. Whatever builds the component and calls `create` probably needs the same update, and that still needs a look. I also need to check that the call through `dagger.internal.Preconditions` still resolves to the method named `c` that the code uses. If the project's version of that class doesn't expose `c`, the build will fail there.

A test should pin down three things. First, `get()` returns exactly the instance that `NetworkModule.provideAuthenticatedClient` produces from the four resolved providers, passed in the stated order. Second, when the module returns null, the call throws with the message "Cannot return null from a non-@Nullable @Provides method" instead of returning null. Third, `create` produces a factory that resolves the providers again on every `get()` rather than caching them. The same checks are worth repeating for the service client and the three API factories, since they share the pattern.